When several threads verify GB (SM2/SM3) PDF signatures at the same time, the shared digest and encryption algorithm name tables get written concurrently. That can corrupt them or cause intermittent failures. Registering the SM3 and SM2 OIDs must stay correct under concurrent verification.

Before each verification, the algorithm code uses reflection to reach the static `digestNames` field and the `EncryptionAlgorithms.algorithmNames` field. It then puts the SM3 OID 1.2.156.10197.1.401 and the SM2 OID 1.2.156.10197.1.501 into them, and only after that calls `verifySignature(..., "BC")`. These are plain `HashMap`s shared by every thread. Unsynchronized `put` calls from concurrent verifications can race during a resize and leave the map broken. That probably affects lookups elsewhere as well.

The smallest fix is to wrap each `put` in a `synchronized` block on the map instance itself. I lock the map object rather than this class, because the maps are JVM-wide and the instance is the one lock any caller can share. One caveat is that library code reading those maps does not take the same lock. So this only serializes our own writers. A one-time static registration would avoid repeated writes entirely, which could be worth a look later. A test should run many verifications in parallel and check that each one resolves SM3/SM2 without exceptions.